The meeting detail tests reach into the people row of the detail screen in two places to tap either the "add" or the "remove" tile. Each place repeats the same lookup of the tile list and the same counting back from the end of the adapter, and each carries its own comment explaining the tile order. The duplication makes the tests harder to read and easy to get out of step if the tile layout changes. The wish is for one shared, documented way to tap a people tile by its position from the end, used by both tests, with no change in behaviour.

Two tests in MeetingDetailActivityTest tap a tile in the people row today. Each one finds the MeetingTemplateDetailPersonalView row through the existing row helper and looks up meeting_template_detail_personal_list inside it. It then takes the view holder at getItemCount() minus an offset and clicks its meeting_template_detail_personal_item_photo. One test uses an offset of 1 to hit remove before choosing "Member" in the people chooser. The other uses 2 to hit add, which opens SelectByCardActivity. Both carry a comment saying the tiles are the members, then add, then remove. So the knowledge of the layout is written out twice, and the two comments are in slightly different words.

I want a private static helper that takes the activity and a count from the end. It does the lookup and the click, and its doc comment states the order once: add is 2 and remove is 1. Passing the count from the end fits better than separate "tap add" and "tap remove" methods, because it mirrors the arithmetic the tests already do and stays one small method. The order still lives in one comment. Counting from the end matters here because the number of member tiles before add and remove changes with the meeting, so front-based positions would not be stable. The helper sits next to the existing row and confirm helpers. The second test keeps its comment about invitations going out over IM, minus the part about the tile order, since the helper documents that now.

There is one edge case. findViewHolderForAdapterPosition returns null when the holder is not laid out, and that would show up as a NullPointerException. Both call sites already relied on this behaving, and the helper does not change it, so I leave it alone rather than add scrolling. Other test files are getting a similar cleanup. AppTestSupport gains a rowOf helper for finding the list row that shows a given text, used by choosePeople and ProfileAndPublishedTest. That work is independent of this file.

This is a pure test refactor, so the check is that both tests behave exactly as before. The remove path should still empty the meeting's signups after "Member" is chosen. The add path should still start SelectByCardActivity and show "Friend". If either one now lands on the wrong tile, that means the offsets were swapped when moving them into the helper.